Some code converts values to Long when they probably already are Long: the expense amount in the API mapper and the max location age in the location handler. This clutters the code and hides the real types. Remove the needless conversions without changing any mapped or computed values.

In both mappers for an expense item, the amount is built by calling item.amount.toLong().toInt(), passing the result to CurrencyUtils.currencyAmountAsFloat, and wrapping that in a BigDecimal. If item.amount is already a Long, which I believe is likely, the toLong() call does nothing. Dropping it and calling toInt() directly should give the same Int. The LocationHandler has the same pattern: preferenceManager.getLong(...) probably already returns a Long, so the trailing toLong() after it is extra. I still need to confirm both types. If amount were a Double, for example, toInt() and toLong().toInt() could differ for values outside the Int range.

I am not touching the narrowing to Int or the float step. Changing how currencyAmountAsFloat takes its input would alter behaviour. Right now I only want to remove noise. A test should check that a typical amount still maps to the same BigDecimal in both mapper paths. It should also check that a stored max location age of 30 still becomes 30000 milliseconds.